The field on Game that holds the GameSaveManager is called effectSet. That name says nothing about saving, so anyone reading code that saves, loads or hides a slot gets misled. The field should be named for what it does, and every caller, including the tests, should keep working with no change in behaviour.

Game builds one GameSaveManager in its constructor and stores it in the public field effectSet. The constructor then adds battleState, scriptRunner and mapState to that manager's saveables. Outside Game, the field is reached only through saveSlot, loadSlot and hideSlot. Those calls come from GameLoader, MainMenuScreen, GameMenu, the screen that autosaves once MapState.level is at least 19, and the LevelTest, MenuTest and WorldTest suites. None of them touches effects, so the name is just wrong. I'll rename the field to saveManager, which matches its type. I'll leave the other odd names such as battleState and dialogState alone to keep this change narrow.

The field is public and used across many files, so every reference has to move together or the build breaks. The compiler will catch any I miss. The registration order of saveables and the state setup stay exactly as they are. The existing tests already do save/load round-trips and hide slots. That means they pin down behaviour once they are updated to the new name, and they should pass with the output unchanged.